Composable code across the app holds the results of flow collection and animated values in variables typed as an unclear local interface, ValueProvider4, even though these values are Compose runtime state. This hides what the values are, makes the code harder to read and to connect with standard Compose tooling and documentation, and keeps a redundant local abstraction alive. The playback screen content should treat its observed timeline, settings, auth, filter and playback values as ordinary Compose State, in line with the other screens that are moving the same way. Behaviour must not change.

In PlaybackScreenContent, the composable body observes several flows through ClampUtil.observe and ClampUtil.observeWithDefaults. These are the timeline's position, loading, zoom, paused and end-reached flows, the speed preference with its 12.0F fallback, the playback timezone, the view model's auth state, the filter repository's filters, and the map view model's playback state. It keeps each result in a local declared as ValueProvider4. The only thing the code does with these values is call getValue() on them, for example to cast the auth state to AuthState for the FILTERS feature check, to read the filters list, and to read the TimeWindow that decides whether anything is shown.

What these helpers return is really a Compose State. The ValueProvider4 name says nothing about that. The same pattern shows up in other screens: the settings screens, the fleet section and the screen-content lambda. They are moving to androidx.compose.runtime.State at the same time, and here I want to match them. I could keep the local type and add an adapter, or I could declare the locals as MutableState. I'm choosing neither. These values are read-only observations, and State is the narrowest type that offers getValue(), so I'll import androidx.compose.runtime.State and retype every local to it. The local variable names and all the observe arguments stay the same. That covers the masks, the 48 and 2 values, and the null defaults.

For this to compile, ClampUtil.observe and ClampUtil.observeWithDefaults have to be declared as returning State, or a subtype of it. I still need to check their signatures, along with any other callers that store their results as ValueProvider4. If ValueProvider4 ends up with no users, it can probably be deleted, but I'll confirm that across the project first. The state values are raw types, so the existing casts at each getValue() call site stay as they are. No generics are introduced.

I don't expect any behaviour change. A test of the playback content should confirm a few things. Nothing renders while the timezone state is null. Filter availability still follows the auth state's FILTERS feature. The timeline values still recompose the controls when their flows emit. Beyond that, a build that compiles against the updated ClampUtil signatures is the main check.